The sign-data helpers in EncryptUtils are named as if they produce an MD5 digest, but they hash with SHA-1. The SHA-1 constant is spelled KEY_SH1. The digest-to-hex `encode` method takes its charset in a parameter that is also called `encode`. In SignUtils, a `void` method is called `getKeyPair` even though it returns nothing. These names mislead anyone who reads or calls the code, especially when they need to match the signature scheme on the other side. The helpers should be named getSha1SignData and getSha1SignDataFormatJson, and the constant KEY_SHA1, with the signing behaviour unchanged.

Right now getMd5SignData and getMd5SignDataFormatJson build a TreeMap of appkey, appSecret, securityTypeCode, timestamp and body. Each map entry is added only when its value is present. The map goes through createReqParam, and the result is passed to EncryptUtils.encode with KEY_SH1, which is "SHA-1". So the digest is SHA-1 hex, and the Md5 in the names is simply wrong. The two verify overloads build on these helpers and verify with KEY_SHA_RSA ("SHA1withRSA"). Anyone integrating against this would reasonably expect MD5 from the name and produce a mismatching signature.

I'm treating this as a pure naming fix. I rename the four helper overloads to getSha1SignData and getSha1SignDataFormatJson, and each two-argument form keeps delegating to its five-argument form with nulls. KEY_SH1 becomes KEY_SHA1 with the same "SHA-1" value. Every place that passes it also needs updating: the string-based sign, both five-argument helpers, and the test. The map construction, the JSON re-serialization in the FormatJson variant, and the verify fallback order (plain first, then formatted JSON) all stay as they are. The computed strings therefore don't change.

I could keep the old Md5 names as deprecated aliases that delegate to the new ones. That would avoid breaking outside callers, but it would keep the misleading name in the public surface. The callers I know of are SignUtils.addSign and the test, so I'm renaming outright and updating them. Other call sites across the project still need a look before this goes in.

In encode(String, String, String), the middle parameter named `encode` sits inside a method also named encode, and the body calls the byte-level encode on the next line. That reads badly. I'm renaming it to `charset`, which also lines up with the @param javadoc. The blank check stays: a blank or null charset still falls back to CHAR_ENCODING before getBytes. The test relies on this when it passes an empty string with KEY_SHA1.

In SignUtils, getKeyPair is declared void and initializes a 1024-bit RSA KeyPairGenerator. Since it returns nothing, it probably just emits the keys rather than handing them back, and printKeyPair says that. I should confirm nothing else calls getKeyPair. addSign also switches to getSha1SignData. Its hard-coded "SHA1withRSA" algorithm stays.

The tests should pin down that the renames change no output. The digest test keeps the MD5 hex of "abc" as 900150983cd24fb0d6963f7d28e17f72 and the SHA-1 hex as a9993e364706816aba3e25717850c26c9cd0d89d, now using KEY_SHA1 with an empty charset. The round-trip test signs getSha1SignData("1700000000", body) and checks that verify accepts it. It also checks that a signature over getSha1SignDataFormatJson still verifies through the fallback, and that changing the timestamp to "1700000001" fails. Finally, createReqParam of an empty map should still be the empty string. If those all hold, the rename hasn't changed what gets signed.